CacheRecord's field 1 is typed as a separate CacheEntry message, even though it has the same role as the Report header used by the sibling Record and ScanInfo messages. This keeps a duplicate message type alive and makes the cached entry incompatible with code that handles Report. CacheRecord's entry should be a Report, so all three containers share one header type.

Right now CacheRecord stores field 1 as CacheEntry. It parses tag 10 with CacheEntry.PARSER. If the field appears a second time, it merges the new value into the earlier one through a CacheEntryBuilder taken from entry.toBuilder(). initFields seeds entry with CacheEntry.getDefaultInstance(), and getEntry returns CacheEntry. Record already uses Report for its header field, ScanInfo is being moved onto Report for its header field, and both are being moved onto RecordList for their second field. CacheRecord's meta is already RecordList, so only entry is left over. I am changing the field type, the builder type used in the merge, the parser, the default instance and the getter's return type to Report and ReportBuilder. The merge-on-repeat logic and the bitField0_ & 0x1 check stay exactly as they are.

CacheRecordBuilder has to follow: its entry field, its constructor default and its merge path. That merge path now builds through Report.newBuilder2. Any caller of getEntry that expects CacheEntry will need a look. A test should parse bytes holding field 1 twice and confirm that the two Report values are merged, not replaced. It should also confirm that an unset entry returns Report's default instance.